Every call to AnsynHttpRequest.requestByPostWithToken in the app passes a bare literal 4100 as the request kind. The number means nothing to a reader and is easy to mistype. It is copied across many services and activities. Callers should name the request type so its meaning is clear and stays the same everywhere.

In BigDataBookService, the sync request sends the JSON body built from mSyncDataParameter to getDataSync with tag HTTPSYNCDATA. The fourth argument is 4100. The same literal appears in BookService, RefreshToken, PushReceiverFunctionService, HomeGridListSysle, UserCenterActivity, DocumentMainActivity, ApplicationCenterAddActivity and probably more. One HomeGridListSysle comment calls 4100 "the request's identifier". That shows readers cannot tell what it means. The number most likely selects the "post with token" mode inside the request layer. I still need to confirm that in AnsynHttpRequest.

I'll refer to it through a named constant, CHTTP.POSTWITHTOKEN, in the thread package and import it in each caller. I prefer this to changing the method signature or adding an enum because the value stays the same and requestByPostWithToken keeps working as it does. The constant must equal 4100 exactly. Any switch inside AnsynHttpRequest that compares against 4100 should use the same constant, so the value cannot drift. I'll also update the HomeGridListSysle comment so it no longer describes the bare number. A test should check that CHTTP.POSTWITHTOKEN equals 4100, and that a search of the project finds no bare 4100 left in any requestByPostWithToken call.